MainPagerFragment asks subclasses to supply the optional future page through a Java-style getter method, which reads awkwardly from Kotlin. Expose it as an idiomatic abstract read-only Kotlin property instead, keeping the same behaviour for the pager setup and the future-page indicator.

Today the class declares the abstract method getFutureFragment(), returning Fragment?. It calls that method in two places: when it builds the pager's fragment list, where the result is read once and appended after futurePageIndex is set to 2, and in the indicator code, which hides indicator_future when no future fragment exists. Turning the method into an abstract val futureFragment is the Kotlin idiom. Java callers still see a getFutureFragment() getter, and both call sites just read the property. The null checks and the rest of the logic stay as they are.

The trade-off is that every Kotlin subclass that overrides getFutureFragment() now has to override the val, or it will not compile. I need to search the project for those overrides and convert each one. A subclass that builds a fresh fragment each time should use a custom getter, not an initialiser, so the evaluation timing does not change. A test should check that the future page and its indicator still appear only when the property is non-null.